In the credit-dynamics list, rows whose item has no thumbnail keep showing the picture left over from whatever row last used that view. This happens for both sort "1" and sort "2" layouts, so scrolling makes stale images appear on entries that have no image. An item without a thumbnail should show the loader's placeholder instead. The other list adapters have the same leftover-content problem, in text and visibility.

In getView, each sort branch builds a URL and calls imageLoader.DisplayImage only when sc.getThumb() is non-empty. When the thumb is empty nothing touches the ImageView, either img_bg for sort "1" or pro_img for sort "2". Because convertView is recycled, the view keeps the bitmap from its previous item, and the existing comment even says so. I could call setImageDrawable(null) or set a placeholder resource directly. Instead I'll give each branch an else that calls DisplayImage with a null URL. My expectation is that the loader then shows its placeholder. I also expect it to drop any pending load for that view, so a slow earlier request can't overwrite it later. I still need to confirm that DisplayImage handles a null URL that way and doesn't throw or try to fetch it.

The same reuse fix goes into other adapters. RedBlackListAdapter and RedBlackListAdapterH need tv_idcode cleared when there's no ID code. PicListAdapter needs filename hidden by default. A test should render a row without a thumb into a convertView that earlier showed a thumbed row, and assert the image is reset. The RedBlackList test does the same check for tv_idcode.